The theme detail screen calls a set of helpers with opaque names for blank-string checks, coroutine launches, event-bus posts, analytics extras and Kotlin runtime types. It also reads a bare `finishing` field. Other screens, such as the tryout keyboard, the keyboard home tab and app settings, are moving onto the standard Kotlin, kotlinx.coroutines and EventBus APIs and the shared `EventLogger`. This screen should use the same vocabulary so it builds against them and reads plainly. Behaviour must stay exactly as it is: loading, error display, download start and analytics.

Today the activity leans on helpers whose names say nothing. `TextUtil.isBlank` guards the theme key and the download fields. `f.R(scope, null, loader, 3)` starts the `ThemeDetailLoader`. `android.support.v4.media.e.i(46, null, EventBus.getDefault())` posts an event from the download broadcast receiver. `Analytics.Extra` and `ViewUtils.newEventExtra` build the download event's extras. The Kotlin runtime pieces come in as `x4.Intrinsics`, `yk.Function1`, `zk.Lambda`, `zk.Reflection` and `ok.Unit`. The receiver also bails out by reading `activity.finishing` directly rather than asking the activity.

The sibling screens are switching to the real types. They use `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, plus `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Event posts become `EventBus.getDefault().post(new EventMessage(n, null))`, and extras come from `EventLogger.Extra` via `ViewUtils.createEventExtra`. `AppContextProvider` now lives under `core`. This file has to follow, otherwise it keeps importing names that no longer match.

For each replacement I want the direct equivalent, not a redesign. The old launch passed `null` for the context and a trailing `3`, which probably marks both the context and the start mode as defaulted. So an explicit empty context with `CoroutineStart.DEFAULT` should be the same launch. The old post helper took an id, a null payload and the bus, so posting an `EventMessage(46, null)` keeps the same message. I considered keeping a thin local wrapper around these calls. But the other screens call `BuildersKt.launch` and `post` inline, and matching them keeps the code uniform. For the finishing check, `isFinishing()` is the framework's own accessor and should give the value the field held.

The edge cases sit around blank checks on possibly-null strings. `StringsKt.isBlank` expects a non-null `CharSequence`. I need to check whether `key` can be null on the non-setup path; setup mode binds null and never reaches the blank check. `downloadUrl` is already null-checked before it is tested. `viewModel.themePackageName` is not, so its nullability needs a look before I trust the new call. If either can be null, I need an explicit null guard in front. That way a missing key still shows the error and a missing package name still makes the click a no-op.

Some things stay put on purpose. The loader still receives both the key and the item. The downloading flag is still raised before the service starts. The event's "key" is still the theme's pkg_name. The bare `AppContextProvider.getInstance().getContext()` call, whose result is unused, is kept as it stands. I need to confirm that `EventLogger.Extra` offers the same builder calls the rest of the click handler uses on `extra`. I also need to confirm that the other users of event id 46 listen for `EventMessage`.

Tests should pin down several behaviours. A broadcast arriving while the activity is finishing must change nothing. A completed download must notify the callback and post an `EventMessage` with id 46. Status 3 with the tip enabled must set the tip flag. A blank key outside setup mode must set `errorLiveData`, and a non-blank key must start the loader in the view model scope. A download click with a blank url or package name must leave the downloading flag untouched and log no event. A valid click must raise the flag and log the event with the expected extras.